Across the app, bare integer codes carry meaning. Handler message codes like 3001, 3003, 3005–3009 signal market results, and 1002–1006 identify languages. The network class that talks to the lesson market sends these literals, and activities match on the same literals. The meaning lives only in scattered comments, and those comments are already drifting. A typo in a sender or receiver fails silently. Maintainers want every one of these codes named in one shared place, with each sender and receiver using the names, and no change in runtime behaviour.

Right now MarketCommunication reports its results to the UI by putting raw numbers into Message.what. It sends 3003 when lesson words are downloaded, 3001 for the market lesson list, 3005/3006 for save success or failure, and 3007/3009/3008 for delete OK, password error and other error. getDisplayedName switches on getApp().getLanguage() using 1002–1006 to choose the nameEN/DE/CS/ES/IT JSON field. Receivers duplicate these numbers. UserLessons handles 3005 and 3006, and Learning and AppDataBackupHelper switch on the same language codes. The only link between a sender and its handler is that someone typed the same literal twice, and inline comments such as "1003 uses the German name" are the only documentation.

The fix is to give these values names in a single Constants class in cz.melvono.trainBrain and import it wherever the codes appear. I choose plain static final ints over an enum on purpose. Message.what is an int, the codes are used as case labels, and getLanguage() probably returns an int that is also stored in preferences. Compile-time int constants keep the switch statements legal and keep the persisted numbers the same. An enum would force conversions at every boundary and risk breaking stored settings. The constants must keep exactly the old values: LANGUAGE_EN..IT as 1002..1006, and LESSON_LIST_OK 3001, LESSON_DOWNLOAD_OK 3003, LESSON_SAVE_OK 3005, LESSON_SAVE_ERROR 3006, LESSON_DELETE_OK 3007, LESSON_DELETE_ERROR 3008, LESSON_DELETE_PASSWORD_ERROR 3009. They also need to be static final primitives so that they count as constant expressions.

The same sweep has to cover every file that uses these codes. That means UserLessons' handler and its exception paths, Learning's two language switches and its request code for the TTS settings screen (5001, which becomes TTS_SETTINGS_OPENED), and the backup helper's version ≤71 branch. Comments that quote numbers should be reworded to use language names or constant names. Any handler that still matches a literal 3001/3003/3007–3009 in files I haven't touched yet still needs a look, and a mismatch there would fail silently.

Tests should pin down the numeric value of each constant, because stored language preferences and cross-component messages depend on them. They should also check that getDisplayedName still picks the right JSON key for each language and falls back to the default for unknown codes. Finally, the save and delete response parsing should still emit the same codes for a first-character status of OK, password error, or anything else.